Editing a focus scene from the web page never reaches the server. The bridge's save stamps the update time but leaves the scene's sync state untouched, so the upload pass skips it. An edited scene should be treated as unsynced so the next upload sends it. Otherwise edits are lost across devices.

Right now the bridge's `save` parses the JSON into a `PomodoroScene` and sets `updateTime` to now. It sets `createTime` only when that is null. Then it saves through `PomodoroSceneRepository`, and it probably enqueues `UploadPomodoroWorker`. It never touches `isSynced`. The upload worker only sends the scenes that `findBySync` returns and marks those scenes synced after a successful request. A scene edited on the page can keep whatever flag the web copy carried, so it can be skipped. The download worker now treats `isSynced` as "server has it", so an unsynced local scene missing from the server survives and a synced one is removed. That makes it important that local edits reset the flag. I'll set `isSynced = false` right next to the timestamp, rather than trusting the JSON's value.

While here I'll also swap the unclear `k0_2.l` and `c.m1()` calls for `LogUtils.d` and `DateTime.now()`, matching the other files. A test should check that a saved scene comes back with `isSynced` false, even when the incoming JSON says true. It should also check that `createTime` is kept when present.